The control-password flows call the wrong backend endpoints. Verifying the code sends a "forget password" request, and changing the password sends a "modify" request built from the original password. The two calls need to be swapped so that each screen talks to the right endpoint. Message listing should also take the page number before the page size, to match how callers think about paging.

Right now `verifyCode(verifyCode, controlPwd)` builds a `ReqForgetControlPassword` and calls `forgetControlPassword`. `modifyControlPwd(newPwd, originPwd)` builds a `ReqModifyControlPassword(originPwd, newPwd)` and calls `modifyControlPassword`. The endpoints are crossed. The verification step should go through `modifyControlPassword` with the control password and the code, taking `(controlPwd, verifyCode)` in that order. Setting the new password should go through `forgetControlPassword` with `(newPwd, verifyCode)`. The second argument is now a verification code, not an origin password, so I rename it. Both request constructors keep the same field order they already use, password first and code second. Callers that pass positional strings still need a look, because the argument order of `verifyCode` flips and a silent swap would compile fine.

For `listMessages`, I reorder the parameters to `(type, pageNum, pageSize)` on `VehicleApi`, in `DataRepository` and here. The call into `getMessageList(type, pageSize, pageNum)` keeps its own order, so the values get mapped by name. I should confirm that `getMessageList`'s declared order really is size then number, and update any callers of `listMessages`. Tests should pin down which endpoint and request body each password method sends, and that the page number and size reach the right query slots.